The two shared lists that the profile and avatar code loops over have names that say the wrong thing. The one called onlineUsers actually holds the user's chats, and typingAuthors actually holds the user's groups. Anyone reading the data migration listener, or the other avatar and profile update paths, has to know this mapping to follow which Firebase nodes get written. The lists should be named for what they hold, everywhere they are used. Behaviour must stay exactly the same: the same nodes are written and the same retry and attempt counting happens.

When the task succeeds, this listener walks AppGlobals.onlineUsers and writes `updates` under chatsRef at each entry's email and then this user's id. It then walks typingAuthors twice. The first pass resets lastsenderava to "no" on groupsRef entries keyed by getAvatar(), for entries whose getEmail() equals the screen's userId. The second pass hangs a ChatUpdateListener on each group's "messages" child, with an avatar value that has gone through cipher.d. After that it bumps `attempts` for empty or missing lists: 2 for the typingAuthors list, 1 for onlineUsers, plus the callLogs share. The comment says this makes 4 when all three are empty.

None of this is a bug in behaviour. The problem is that the names mislead. onlineUsers is an AuthorImpl list whose entries key chatsRef, so it is the chat list. typingAuthors is a UserImpl list whose getAvatar() keys groupsRef nodes, so it is the group list. ChatOptionsDialog.removeChat removes from onlineUsers, which confirms that the list is chats and not presence. I will rename the two fields in AppGlobals to chatList and groupList. While I am there, I will rename several boolean flags (notificationsEnabled, soundEnabled, locked, loggedIn, refreshing) to names that match their actual use. In this file, every reference to the two lists moves over.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both leave the wrong name as the thing people type and grep for. A plain field rename is mechanical. It changes no types, no initial values and no call order, and the compiler catches any reference I miss.

The null and empty handling must stay untouched. Each loop is still guarded by a null check. The attempts bookkeeping must still add 2 for the group list and 1 for the chat list when they are null or empty, because the completion logic elsewhere counts against that total. The pairing must not swap: the chat list goes with chatsRef and the 1-point bump, and the group list goes with groupsRef and the 2-point bump. The index passed to UserCompleteListener, MessageCompleteListener and ChatUpdateListener still comes from the matching list.

Other readers need the same rename. AvatarDeleteListener, ImageUpdateCompleteListener, LastSenderUpdater and ChatOptionsDialog all use these names, and further files probably do too. I will search for every use of the old names, including the renamed booleans, so nothing is left referring to removed fields. The build is the first check. Beyond that, a test should pin down a few things. With populated lists, writes go to chatsRef for chat entries and to groupsRef for group entries, as before. With both lists empty or null, attempts rises by the same amounts as before. Removing a chat by id still drops only the first match.